On the battery screen, the slider shifts by one every time the screen is reopened. It opens one step above where it was left, even though the label still shows the saved percent. The slider should reopen exactly where the user left it, so that the slider and the label agree.

Right now `onProgressChanged` saves `progress + 1` under "bat" and shows `progress + 1` in the label. `onCreate`, though, sets the bar to the stored value as is. So on reopen the bar sits one step above the saved percent, while the label shows the saved percent exactly. The existing comment even describes this. The mismatch comes from the stored value using a +1 offset and the restore path not undoing it.

I'll keep the stored meaning of "bat" as the percent and subtract one when restoring the bar. I won't switch to storing raw progress, because other readers of "bat" probably expect the percent, and existing saved values would change meaning. With the default of 20, the bar starts at 19 and the label reads 20%, which still fits the progress+1 rule. The comment needs rewording too. A test should save a value, reopen the activity, and check that the bar's progress is one less than the stored value while the label shows the stored percent.